Callers in the app use helpers such as createLimitedSizeDatabaseWrapper, recordTimeFromStart and closeNotificationDrawer through the androidx.pdf.utils facade RenderingUtilsKt. That facade is being renamed to RenderingUtilsAppKt, so every call site and import needs to follow the rename, or the build breaks.

Today SessionDatabaseHelper imports androidx.pdf.utils.RenderingUtilsKt. Its constructor builds mPreviewDb through RenderingUtilsKt.createLimitedSizeDatabaseWrapper(application, true). Other classes call the same facade for recordTimeFromStart and closeNotificationDrawer. Since the Kotlin-generated facade class now has the name RenderingUtilsAppKt, these Java references will no longer resolve. The functions and their arguments stay the same; only the owning class name changes. So I switch the import and the qualifier to RenderingUtilsAppKt and keep each call as it is.

Another class still imports RenderingUtilsKt without using it, so I drop that import instead of renaming it. Beyond that, I still need to search the project for any remaining RenderingUtilsKt reference, including ones in files I have not opened yet. A compiling build is the main check. A test that creates SessionDatabaseHelper and confirms mPreviewDb is non-null would also catch a wrong binding.